The views are looked up with findViewById and then cast explicitly to TextView, ImageView, ListView, VideoWebview or WebView. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GlobalCustomList.getView, the row is inflated from global_list_item. Then txtTitle, txtDetail and imageView are fetched with findViewById and cast by hand to TextView and ImageView. The activities do the same. GlobalLiveMatchMain casts its ListView, GlobalLiveMatchWeb casts its VideoWebview, and GlobalSportsUpdatesMain casts its WebView. This probably works because findViewById is generic in the compile SDK now, so the target type is inferred from the assignment and each cast is redundant. I can drop the casts and change nothing else. The ids, the setText calls and the adapter wiring stay as they are.

The code also hints at a bigger cleanup. It inflates a new row on every call and ignores the recycled view, and every row gets the same icon. That belongs in a separate change. Mixing it in would make this cleanup harder to review. The cast removal has no runtime effect, so it needs no new test. The check is that the project still compiles and the list renders as before.